In `readCachedData` of `PriviNixRepoImp`, the value returned by each cache's `findByCallKey` is held in a local called `dataDao`. That value is a cached call record carrying entity lists, not a data access object. The misleading name makes the cache-reading code harder to follow for anyone maintaining the repository. The value should get a name that says what it actually holds, with no change in behavior for the how-to-earn, how-to-redeem and partners branches.

Today each branch of the `when` in `readCachedData` calls `findByCallKey` on its cache (`howToEarnCache`, `howToRedeemCache`, `partnersCache`) with the call's enum name. It stores the result in `dataDao`, checks that it and its entity list (`earnInfoEntities`, `redeemInfoEntities` or `partnersEntities`) are non-null, and then maps that list through the matching domain mapper or returns null. The caches look like the DAO-like parts here. What comes back from them is an entity record for a call key, so the "Dao" suffix confuses the two layers. I'll rename the local to `callEntity` in all three branches. Using the same name keeps the branches uniform and matches the entity naming of the fields it holds.

This is a pure local rename. The null checks, the property reads and the mapper calls stay the same. Kotlin's smart cast on a local `val` keeps working under the new name, so the non-null entity list still passes to the mappers without extra handling. Nothing outside the function can see the variable, so no other file has to change. Other `when` branches further down the function may use the same pattern and should probably get a look for consistency. No new test is needed. The existing cache-read behavior (mapped data when present, null otherwise) should simply still hold.